Some helper names in the Android UI are misleading. The object that holds the settings screen's shared, state-free composable lambdas (button labels, dialog titles, field labels) has a name that reads oddly and does not say plainly what it is. The same lambdas are also used by the account screen. Separately, the project list's default content-type provider is named as if it were a key provider, though it is passed as the `contentType` argument. I want clear names that say what each thing is and how it is used, with no change in behaviour, so readers stop being misled.

Right now the settings screen takes many slot lambdas from one internal object, `ComposableSingletonsSettingsScreen`. These cover the top bar's done button, the help buttons, the log export and clear buttons, the add-account button, the model field label, the title and buttons of the delete-account dialog, and the title, body and buttons of the clear-log dialog. Some are passed directly as `content`, `title`, `text` or `label` parameters. Others are invoked inside a `TextButton` or `Button` trailing lambda with `this` as the row scope. The object's own comment says these lambdas are created once so every recomposition gets the same instance. That is the whole reason it exists, and the behaviour is fine. The name is the problem: it reads like an odd internal artifact rather than a place to look for shared settings composables. Where the name comes from is unclear, and it does not need to stay.

The account screen also draws on this object. Its delete confirmation reuses `deleteButton`, `cancelDialogButton` and `deleteAccountText`, and a model override field uses `modelNameLabel`. That fits the object's role as a shared lambda holder, so I am keeping one object instead of splitting it per screen. Splitting would add churn and risk duplicating lambdas for no gain. I will rename it `SettingsScreenComposables`, which says what it holds and which screen owns it, and rename the file that declares it to match.

The project list has a similar mix-up. `ProjectListNullKey` is a function object that returns null for any item. It is wrapped by `ProjectListContentTypeAt` and passed as `contentType` to `items(...)`, next to a separate `key = ProjectListKeyAt(...)`. Calling it a "Key" invites the reader to confuse it with the real key provider on the line above. Its own doc says every item gets the same null type. I will rename it `ProjectListNullContentType` and rename its file too. The class body and its invoke signature stay as they are.

This is a pure rename, so the edge cases are about completeness, not runtime behaviour. Every reference must move together or the build breaks. In this file that means the `TopAppBar` actions, the help section, the log section, both `AlertDialog`s, `AddAccountButton`, and the `RoleBindingEditor` label. The account screen and the project list screen need their call sites updated as well. The object is `internal`, so references should be confined to the module. I still need to search the project for any other users, such as previews, tests, or other screens that borrowed these lambdas, and for string mentions in comments or docs. None of the lambda property names change, and the invocation style with `this` passed through from the `TextButton` or `Button` scope stays identical. Stability should be unaffected because the lambdas remain fields of a single object.

I am not adding aliases or deprecated typealiases under the old names. Nothing outside the module can see the internal object. The project list class is public, but it is probably only used by its screen. Keeping the old names alive would defeat the point of the cleanup.

For verification, compilation is the main check, since any missed reference fails to resolve. Beyond that, a light test could confirm that repeated reads of a `SettingsScreenComposables` property return the same instance. That protects the reason the object exists. I could also check that `ProjectListNullContentType` returns null for arbitrary inputs. A quick manual pass over the settings screen, both dialogs, the account delete dialog and the project list should show identical labels and behaviour.